When the banner video fails to play, the error path leaks resources and cleans up twice. The player and surface are left unreleased, and the stop steps also run a second time through the completion callback. Errors should release everything once and stop cleanly.

Right now stopVideo sets mSurface to null without releasing it, so the Surface wrapping the TextureView's SurfaceTexture is leaked every time playback stops or the surface is destroyed. In the onError listener I log, call stopBannerVideoMode, reset mCurrentVideoPosition to 0 and return false. The existing comment says that returning false makes MediaPlayer also call the completion listener, so the stop steps run twice. The failed player is also probably never released on this path, unless stopBannerVideoMode reaches it through mMediaPlayer. That needs a look.

I keep returning false. Inside onError I release the failing player myself, and I null mMediaPlayer only if it is the same instance, so that later stop code doesn't call stop on a dead player. After release the player should no longer invoke its completion listener, which removes the second stop, so the comment needs updating to say so. I release mSurface before dropping it in stopVideo. A test should fire an error and check that stop runs only once, the player is released, and stopVideo runs afterward without throwing.